Several image loaders pass Glide an unclear single-letter transformation class, `l`, from its bitmap package, paired with rounded corners. The name says nothing about what it does, and it may not exist under that name in the Glide build we link against. Each one should use Glide's public centre-crop transformation by name, so images still fill their views and keep the same corner radii.

In SearchResultAdapter, each bind builds a RequestOptions that runs `new l()` and then a RoundedCornersTransformation with a 10dp radius, zero margin and all corners. Other views and adapters use the same two-step pattern with radii of 4, 7, 8 and 10dp. The `l` class comes from `com.bumptech.glide.load.resource.bitmap`. Its name is unclear, but its place in every chain before the corner rounding suggests it crops to fill the view first. I'll replace it with Glide's public `CenterCrop`. That keeps the crop-then-round order, so corners are applied to the cropped bitmap. I'm not adding a shared helper because the call sites differ in radius, placeholders and cache strategy.

This has to be done everywhere the class shows up. Some files import it, and others use the fully qualified name, so both forms must be caught. One file also imports `com.bumptech.glide.load.engine.s`. That is a similar unclear name, and it still needs a look, but it is out of scope here. The test is that the project compiles, and that avatars and thumbnails still fill their views, cropped from the centre, with unchanged corner radii.